The player misbehaves around seeking and stopping. Right after a seek, the reported position is far too small until playback catches up. A seek asked for just as playback starts can be lost. Stopping near the end of a track, while the fade-out runs, is reported as a normal completion. Position, seeking and completion should all be reliable.

Three faults sit in the decode and seek paths. First, seekTo already stores seekingStamp as msec * 1000L, but it sets mCurrentPosition to msec/1000. That puts the position in seconds while it is probably read as milliseconds elsewhere. I will store msec directly. Second, the decode routine clears seekingOrder after it sets the fade mode and before its loop. Any seek made between the seekTo call and the loop start is thrown away. That reset should go, so only the loop consumes the seek. Third, when the decoder returns -2 (end of decode), isEnd is set to true even if a stop is fading out. I will set isEnd to !isStop, so a stop that overlaps the end is not treated as a finished track. I still need to check what isEnd triggers after the loop, since it probably fires the completion callback or moves to the next track.

MutexDecoder is an instance field, but state such as myQueueIsEnd is static. The native decoder is probably shared too. If two player instances exist, for example while one fades out and the next starts, per-instance locks would not serialize them. Making the mutex static is the simplest fix that matches the existing static fields. Tests should cover four things: the position right after seekTo(3000000) is 3000000; a seek issued just before playback starts is honoured; stopping during the final fade does not report completion; and a normal end still does.